The password change task in ChangePasswordActivity uses the raw, untyped AsyncTask. Its parameters and result pass around as Object, and a manual cast to Boolean in onPostExecute relies on a comment explaining the contract. The task should declare its real types so the compiler checks them, the raw-type warnings go away, and the code is easier to read. Behaviour should stay the same.

Right now PasswordChangeTask extends the raw AsyncTask. doInBackground takes an Object array and returns Object, and onPostExecute receives an Object that it casts to Boolean. Only a doc comment keeps the two ends in agreement. The caller works around the raw signature by passing new Void[]{null} to execute. Nothing enforces that doInBackground returns a Boolean. A wrong return value would only fail at runtime with a ClassCastException in onPostExecute.

I'll parameterize it as AsyncTask<Void, Void, Boolean>, since there are no inputs, no progress updates, and a boolean status result. Then doInBackground becomes Boolean doInBackground(Void...), onPostExecute takes the Boolean directly, and the cast plus the unboxing note go away. The call site becomes execute((Void) null). The cast keeps the single null as one varargs element and avoids an ambiguous-varargs warning.

The body still needs a check: each return path, including the false on failure, should produce a Boolean. The guard that assigns passwordTask before execute stays as it is. A test should confirm that success and failure still reach onPostExecute with the right flag.